Several classes build lists through an unclear helper, `T_2.k`, imported from `com.google.common.collect`. It hides what the calls do. They should use Guava's standard `Lists.newArrayList`, so readers can see that each call builds a mutable list in the given order. Behaviour must not change.

In `PictureInPictureController`, the picture-in-picture params builder gets its actions from `T_2.k(arrayOf(RemoteActionFactory.create(...)))`. In `AbstractStreamSettings`, the default countries and section types come from `T_2.k(new String[]{...})`. The name `T_2.k` says nothing about what comes back. Guava's `Lists.newArrayList(E...)` takes the same array and returns an `ArrayList` that keeps element order. Order matters here: the comment notes that callers read the first entry, so DE must stay ahead of AT. A mutable result also keeps things as they are if any caller appends to the list. Still, I should confirm that `T_2.k` really is a varargs-to-ArrayList helper and not an immutable copy.

I prefer `Lists.newArrayList` to `listOf` or `Arrays.asList` because it keeps the same package and gives the same mutable type. Other users of `T_2` probably exist elsewhere, so I will search for every import of it and switch them all. A test should assert that `getDefaultCountries()` returns ["DE", "AT"] in that order, that `getSectionTypes()` keeps its full ordered contents, and that the picture-in-picture params contain the single remote action.